Layout sizes in VideoRingHorizontalScrollView, and in similar views and activities, are written as raw numbers like -2 and -1. Readers have to remember which is WRAP_CONTENT and which is MATCH_PARENT. The sizes should say what they mean, with identical layout behaviour.

In VideoRingHorizontalScrollView the scroll view sets its own RecyclerView.LayoutParams to (-2, -2). Each title card built in the loop also gets a LinearLayout.LayoutParams of (-2, -2) before its margins are set. Both mean wrap content in both directions, but nothing in the line says so. The same raw numbers appear across the project. One place even needs a comment to explain that -1 is MATCH_PARENT. I want the named constants instead.

This is purely a readability change, so the numeric values must stay the same. I'll use the constant from the same params class being built, RecyclerView.LayoutParams.WRAP_CONTENT for the outer params and LinearLayout.LayoutParams.WRAP_CONTENT for the cards, so each call reads naturally and needs no new import. Other files that use bare numbers in PopupWindow or getLayoutParams() calls may need a ViewGroup import. No behaviour test is needed beyond checking that the build still compiles and the strip still lays out.